When the interstitial ad shown before an episode is dismissed, the wrong ad reference is cleared and playback is sent to the external player or the default player instead of the episode that was chosen. The series or anime episode the user picked should start on the chosen server, and the finished interstitial should be released.

In the dismissal branch of FullScreenAdCallback2, the callback clears player.amazonAdLoader even though the ad being dismissed is the interstitial. It then reads getMediaType() from the player's settings. For "1" it calls playWithExternalPlayer, and otherwise playWithDefaultPlayer, passing seasonInfo and serverIndex. The comment there calls this value a player mode, but it is really the media type: "1" means a series episode, and anything else means an anime episode. So the condition is correct, but the actions it leads to are wrong.

I keep the same equals("1") check. Media type "1" calls playSeriesEpisode, and any other type calls playAnimeEpisode. Both get the load callback's manager and serverIndex. Before that I null player.interstitialAd so the spent ad isn't shown again, and I fix the comment. InterstitialLoadCallback has to carry manager, and the player needs both play methods, which I still need to check. A test should dismiss the ad with each media type and check that the matching method runs with the same manager and serverIndex, and that interstitialAd ends up null.